The payment screen misbehaves in several ways. If a payment option request fails and its error body is not JSON, or has no "message" field, the app crashes instead of carrying on. Choosing a stored card does not always record it as the payment method, so checkout can go ahead with the wrong or an empty method. Error toasts can show twice or come back when the screen is revisited. Leaving the screen while the Qitaf dialog is open can leak the dialog window. The screen should stay stable, record the stored card choice reliably, and show each error once.

The `responseOpt` observer passes `errorBody()?.string()` to `JSONObject` and calls `getString("message")` with no guard. The comment above it already says this throws when the body is not JSON or has no "message" key, so any unexpected server reply crashes the fragment. I'll wrap only the parse in a try/catch on `JSONException` and show the toast only when a message comes out. Clearing `responseOpt` must still happen in both cases, so I'll leave it after the toast. That keeps the replay protection even when nothing is shown. A broad `Exception` catch would hide real bugs, so I'll stick to `JSONException`.

In the stored-card handler, `paymentMethod` and `paymentMethodCode` are set to "HyperPay_StoredCard" inside the block that unchecks the previously selected adapter item. When that block doesn't run, the stored card is never recorded. The values don't depend on that block, so I'll move both assignments after it so they always run. I still need to check what the block's condition guards, to confirm nothing downstream depends on the method being set only in that case.

The `errorMsgID` observer copies the resource text into `_errorMsg` and shows a toast, but it never resets the value. LiveData replays the last non-zero ID to every new observer. If the method that registers the observer runs more than once, observers stack up and each one shows the toast again. I'll call `removeObservers(viewLifecycleOwner)` before observing and set `_errorMsgID` back to 0 after the toast. That follows the pattern already used for `responseOpt`. Writing `_errorMsgID` from the fragment relies on it being reachable from here, which the existing `_errorMsg` write suggests. The observer skips 0, so the reset causes no extra toast.

In `onDestroyView`, `dialogQitaf` can still be showing when the view goes away. It is probably `lateinit`, so I'll check `::dialogQitaf.isInitialized` before calling dismiss. I'll do this before `super.onDestroyView()` and before the binding is cleared. Tests should cover a non-JSON body, a JSON body without "message", and a body that has one: only the last shows a toast, none crashes, and `responseOpt` ends up null. A stored-card test should confirm that selecting a stored card always records "HyperPay_StoredCard" as the method. Another should confirm that re-registering the observers shows an error toast once. Destroying the view with the dialog open or never created should not throw.